The shared base activity still calls the sound, menu and settings helpers by their old names. Other screens, such as the game screen, already use the sound loader. The project is split between two vocabularies and the base activity no longer matches the current helpers. Bring it in line so the app builds against one consistent helper API. Every screen should keep its current behaviour: the menu click sound, settings that are saved and restored, and sound that runs only while a game screen is visible.

Right now `onOptionsItemSelected` passes the item to `MenuHelper.handleItem` and then plays the click through `Sounds.SoundEffects.playClick()`, whether or not the item was handled. `onPause` calls `SettingsHelper.save`. `onResume` calls `SettingsHelper.load` and, only when `optionsMenu` is non-null, calls `MenuHelper.updateMenu`. `onStart` and `onStop` resume and pause the sound bank fetched through `Sounds.getSoundBank`. Game_Play_Activity already plays its effects through `SoundLoader`, so the old `Sounds` entry point is out of step with the rest. I will switch this class to `SoundLoader`, `mainClick.play()`, `handleMenuItem`, `refreshMenu`, `saveSettings` and `applySettings`. I prefer that to keeping thin aliases under the old names, which would leave two ways to do the same thing.

The sound bank's lifecycle calls become `acquire()` on start and `release()` on stop, and I will update the comment to match. Moving between screens probably runs the next activity's `onStart` before the previous one's `onStop`. If the bank counts holders, music should keep playing across screens, but that still needs a look in SoundBank. I keep the unconditional click and the `optionsMenu` null guard as they are. MainActivity needs the same click and sound-bank renames, and Select_Level_Activity the same click rename. A test should check three things: an unhandled menu item still plays the click, settings saved on pause are reapplied on resume, and acquire and release stay balanced over a start/stop cycle.